Leaving the audio trimmer and coming back breaks it. If the user leaves the screen before the song has finished loading, the song starts in the background and is playing when the screen stops. When the user returns, the player no longer plays, and on a real device it refuses further calls. Trimming from that point cannot be trusted either. After returning, the trimmer should play the song again and trim it exactly as it would on a first visit. The player should also be let go when the screen is finally closed.

Today `TrimAudio.onStop` checks whether `mediaPlayer` is playing. If it is, it stops and releases the player and shows the play button again, but the field still points at the released instance. When the screen comes back, every call goes to that dead player. Robolectric's default shadow tolerates this, but a real player throws `IllegalStateException`. The problem only shows up on the path where the player happens to be playing at the moment of `onStop`, which is exactly what happens when preparation finishes after the user has already left.

My fix is to put a fresh `MediaPlayer` into the field right after the release in `onStop`, so that the resume path prepares it again. I need to check that `onResume` really does set up the data source and prepare on every resume, and not only on the first one. I prefer replacing the player over nulling it, because nulling would force null checks everywhere `mediaPlayer` is used. Since `onStop` no longer leaves a released player behind, the last instance has to be freed somewhere else, so I add an `onDestroy` that releases it. This does not release anything twice: the player released in `onStop` is already replaced by the time `onDestroy` runs. When the player is not playing at `onStop`, it is kept as it is, as before.

The test needs to reproduce the timing. I give the song a 500 ms preparation delay and pause the screen right after setup. I switch the shadow to `InvalidStateBehavior.EMULATE` so it rejects calls the way a device does. Then I wait until the player is playing, cycle the screen through stop, restart, start and resume, and wait for playback again. Finally I drag the handles to 0.25 and 0.7 and expect the saved file to last about 2.0 seconds, within 0.15.